When a database is opened with ObjectStore.OPEN_UPDATE_NON_BLOCKING, nothing checks that update transactions through that mode really write. Modifying an existing root object and creating a new root should both commit, and a later read-only transaction should see them. This needs a test.

The tests around DatabaseTest cover plain open and update, and sibling test classes use the reopen helper with OPEN_READONLY. Nothing I can see checks that a database reopened with OPEN_UPDATE_NON_BLOCKING accepts writes. That is a real risk: "non blocking" could be handled like a read-only open somewhere along the open path, and nothing would fail. I still need to look at how that mode is mapped internally.

The test creates a database, commits one root "r" holding an Item, and reopens it in non-blocking update mode. In a single update transaction it covers both kinds of write: it changes a field on the existing root's object and creates a new root "n". A separate READONLY transaction then reads both values back. Doing the read in its own transaction pins down that the writes were committed, not merely held in memory. The test closes the database at the end so the session fixture stays clean for other tests.